The invoice list screen has a red-punch tab, but nothing checks that it shows the right invoices. If the tab filtering broke, users could see ordinary invoices mixed in with red (reversed) ones, or miss the reversals they are looking for. I want an automated check that the red tab lists invoices that have been reversed and leaves out the normal ones.

The invoice job tests already sign in a user, set up data through the backend API and then drive the invoice activities. They cover creating, viewing and invalidating invoices. None of them opens the red-punch tab on InvoiceListActivity. So the split between red and normal invoices has no coverage. I add one more test to this class instead of building a new harness, because it already has signIn, Api, next, waitFor and texts.

The setup creates a contract and an 800 invoice, then posts a partial reverse of 300 to crm/sales/invoice/reverse. I fetch the red record from Backend.server by its REVERSE status rather than guessing its code. The test opens the 发票 tile, taps rBtnRedPunch, and takes the single InvoiceRedFragment from supportFragmentManager. I look the fragment up by type so that text from other tabs cannot leak into the check. The test waits until the fragment's view contains the red record's code, which covers async loading. Then it asserts the view does not contain the original invoice's code. The second check is the real point, because a tab that shows everything would still pass the first one. Using a partial reverse probably means the original invoice still exists on the backend, so leaving it out of the list is a real filter test. This needs an added import for InvoiceRedFragment and no other changes.